The axis-scale helper returns a result whose field names describe the wrong things. The field called `step` holds the number of divisions, and the field called `max` holds the value of one division rounded up to the magnitude, not a maximum. The doc comments repeat the wrong meanings. Callers such as the dashboard background already have to copy `max` into a step value and `step` into a division count, which is easy to get backwards. The result's fields and documentation should say what they hold, and the computed numbers must stay exactly as they are now.

Today `computeAxisScale` fills an `AxisScale` with `magnitude`, `step`, `max` and `error`. The loop over `stepFactors` takes `Math.floor(nticks / ndx)` for each factor until one exceeds `maxSteps`, and stores the chosen value in `res.step`. That value is a count of gridlines, not a step size. After the loop, `res.max` is set to `Math.ceil(dx / res.step / magnitude) * magnitude`. That is the span divided by the count and rounded up to the magnitude, so it is the value of a single division. The trailing comment already says so: "res.step counts divisions and res.max is one division rounded up to magnitude". The field comments and the Javadoc, though, still say "step" and "maximum rounded to the step". The names are the problem, not the arithmetic.

I will rename the fields to `divisions` and `stepValue` and leave the logic alone. Those are the names the caller in DashBack already uses for its own variables. The comment there describes the covered span as stepValue × divisions, so the new names match how the result is consumed. I could keep the old fields and only fix the comments, or add accessor methods with better names. Either way the misleading public fields would stay in place for the next reader. A straight rename makes the compiler point at every use, which is what I want.

Every assignment inside the loop changes to `res.divisions`: the initial zero, the over-max branch, the under-min branch, and the ideal case. The rounding line writes `res.stepValue`. The `mustExtend` check becomes `res.stepValue * res.divisions < nmax`, with `res.divisions += 1` when it holds. That is the same comparison and increment as before under the new names. I also need to reword the loop's example comment ("The step ends as 8" becomes a count), the extend comment ("add one division"), and the closing note. The `@return` Javadoc should describe `x.divisions` and `x.stepValue`. `magnitude` and `error` keep their names and meanings.

Outside this file, DashBack's assignments become `stepValue = scale.stepValue; divisions = scale.divisions;`. That removes the crossed-over mapping. Any other caller of `computeAxisScale` or reader of `AxisScale` fields will stop compiling until it is updated, and I still need to search the project for those. Because the rename changes no values, DashGauge's needle mapping over the span should behave exactly as before, though it is worth a quick check.

A test should pin the behaviour the comments describe. The worked example with nticks 87 and steps 5..10 should end with `divisions` of 8. The rounded division value should come out as 11, and with `mustExtend` the count should stay at 8 because 11 × 8 = 88 already reaches 87. A second case should exercise the extend branch, where `stepValue * divisions` falls short of `nmax`, and assert that `divisions` goes up by exactly one while `stepValue` does not change. Since this is a pure rename, these assertions should pass with the same numbers the old `step` and `max` fields produced.